The calculator screens keep the text of the last calculation in fields named as if they held a mobile number and an email address. In reality one holds the calculation time and the other holds the dimension/input line. This is a leftover from a contact-list template, and it makes the save and share code misleading to read and easy to get wrong. Rename these fields everywhere to describe what they actually hold. Saved records and shared text must stay exactly the same as before.

Every calculator activity keeps six strings for the most recent calculation. In Hollow_tube they are valid_name, valid_mob_number, valid_email, valid_detay, valid_detay2 and valid_sonuc. Each calculation branch assigns them. valid_mob_number gets `formatted`, the time captured when the screen opened. valid_email gets a line made from the dimensions string, the a×b×t values with their unit, and either the length or the weight. runsave then replaces the time with the current moment, builds a Contact from the six strings in a fixed order and hands it to dbHandler.Add_Contact. runshare joins the name and time into one line and puts the dimension line after it. The class Javadoc already has to explain that valid_mob_number is "the time" and valid_email "the dimension line", which tells me the names are wrong.

The cause is plain naming debt. The storage object is still called Contact, and the field names follow a phone/email layout that has nothing to do with tube weights. Nothing is broken at runtime. The cost is comprehension: a reader has to map "mob number" to a timestamp in every branch. Hollow_tube alone has eight calculation blocks plus runsave and runshare, and Channel_tr, Angle_usa, SquareBar and other screens repeat the same pattern.

I will rename the two fields to valid_date and valid_inputs, and I will do it the same way in every activity so the pattern reads identically everywhere. I considered going further, for example replacing the six loose strings with a small value object, or renaming the Contact constructor parameters and the database columns. The database side carries stored data, so renaming columns would need a migration. Changing the record type would touch every branch's logic, not just its names. A field rename keeps the behaviour provably unchanged: same values, same order into the Contact constructor, same share text. Whether Contact and DatabaseHandler should get matching internal names still needs a look, but that is separate work.

There are few edge cases because only identifiers change. Before the first calculation, valid_name, valid_inputs and the detail strings are still null in Hollow_tube, and runsave and runshare still guard on muresult having non-empty text, so that stays as it is. The save path still overwrites the time with DateFormat.getDateTimeInstance in SHORT/SHORT for the default locale before constructing the Contact. The argument order has to stay name, date, inputs, detail, detail2, result so values land in the same slots as before. In runshare only the right-hand sides change. The local emailEntry variable keeps its name here, and it could be tidied later.

Beyond this file, every activity that declares these fields needs the same rename, along with the comments that mention them. Channel_tr's note near `formatted` refers to the old time field. Because each activity declares its own fields, a missed screen will not fail to compile against the others. It would just stay inconsistent, so I will search the whole project for both old names until none remain.

A test should pin down that nothing observable moves. After a calculation on this screen, saving should store a record whose second value is a current timestamp and whose third is the dimension line. Sharing should produce the title and time on one line followed by the dimension line and the detail and result lines, in the same order as today. With no calculation done, saving and sharing should still do nothing.